The level manager in the achievement package still refers to the old core classes and names: the engine package, the randomizer, the resource opener, the completed-result screen, the screen-size fields on the game core, the upgrade table in the game data, and the tile class under its old name. Those have been renamed across the project, so this file no longer builds. Separately, starting a level resets the clock timers but leaves score and combo/chain streaks from the previous run. The HUD shows the score, so a fresh level should start it at zero.

Right now the level manager imports `GameMain`, `KeyEvent`, `Point` and `Randomizer` from `dormerix.engine` and opens map files through `Resources.open`. It sizes the level against `GameMain.width` and `GameMain.height`, copies upgrade tiers from `GameData.upgradeThresholds`, and asks `EyeAnimator.loadParams()` for the level status. It picks a column to refill with `Randomizer.nextInt()`, and it sends a finished run to `CompletedResultScreen` when `gameMode` is not negative. The rest of the project has moved on. The core package is now `dormerix.core`, and `GameMain` exposes `screenWidth`/`screenHeight`. The engine side already calls `ImageLoader.load`, `musicPlayer.playMidi` and `font.format`, and `Mover` already works with `Tile` and `Tile.SIZE` in place of `EyeAnimator`. Until this file follows, it does not compile.

Most of the work is mechanical. I point the imports at `dormerix.core` and use `Rng` and `ResourceLoader`. I swap in `WinResultScreen` for the completed screen and read the screen size from the new fields, both in the ratio calculation and in the offsets, including the mirrored branch where width and height swap. The upgrade copy reads `GameData.upgradeValues`, and the status check goes through `Tile.loadParams()`. I keep the logic around each call unchanged: same resource paths, same branch on `gameMode < 0`, same comparison of `loadParams()` against 0. I could add thin aliases under the old names instead. But the neighbouring files have already been rewritten against the new names, so aliases would only keep two vocabularies alive.

The one behavioural part is the reset routine. It copies the player's upgrade tiers and selections, then zeroes `Clock.boostTime`, `Clock.frozenTime` and `Clock.lostTime` and calls `BugHitPool.recycleAll()`. It never touches the score. The engine now draws `Clock.score` in the HUD corner, so a level started after another one would show the old total, and any combo or chain count would keep building across levels. So in that same block I also zero `Clock.score`, `Clock.comboStreak` and `Clock.chainStreak`. Putting the reset next to the other clock resets keeps one place responsible for a clean start. The alternative is to clear them in the result screens, which would miss any path that skips a result screen. I still need to confirm that `Clock` declares those three fields with the types I expect.

For edge cases, the refill pick is `Rng.next() % count`. I should check what range `Rng.next()` returns. If it can be negative, `pick` would be negative and `elementAt` would throw, and an empty `entities` vector would divide by zero. The old call had the same shape, so this is worth a look rather than an assumption. The map loader opens each resource twice. Its null check only builds a string and does nothing with it, so a missing map still falls through to the read. That behaviour isn't part of this change.

Other call sites need a pass too. Anything else that still names `EyeAnimator`, `CompletedResultScreen`, `Randomizer`, `Resources`, or the old `GameMain` size fields will break the same way. `Mover` and the engine are already done, but the other screens and the tile column code probably need the same treatment.

A test should load a map and check that `GameRenderer.offsetX`/`offsetY` come from `screenWidth`/`screenHeight` in both the mirrored and normal orientation. It should set a non-zero score and streaks, run the level reset, and check that all three read zero alongside the timers. It should drive a level to completion with `gameMode` below zero and at zero or above, and check that `LevelResultScreen` and `WinResultScreen` are chosen respectively. Finally, `getLevelStatus` should return 0 exactly when `Tile.loadParams()` returns 0.